In `getLocationInfo()`, the local names are misleading. The variable that holds an Android `Location` is called `locationInfo`, which sounds like the `LocationInfo` the method returns. Inside the address mapping, the lambda parameter holding an Android `Address` is called `addressInfo`. That shadows the outer `addressInfo` variable of type `AddressInfo`. Anyone reading or editing this method can easily confuse the platform objects with our own result types. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same: the same provider selection, geocoding, logging and returned values.

Today `getLocationInfo()` checks the coarse and fine location permissions. If both are denied, it sets a local `locationInfo` to null. Otherwise it asks `locationManager` for the enabled providers, drops those without a fix, and keeps the newest `Location`. If a location exists, it geocodes it with `Geocoder` using the default locale and requests at most one address. It maps the first `Address` into an `AddressInfo` and returns a `LocationInfo` built from the latitude, longitude and that address info. The trouble is naming. `locationInfo` holds a `Location`, not a `LocationInfo`. Worse, the lambda on `addresses[0].let` names its `Address` parameter `addressInfo`, the same name as the enclosing `val addressInfo: AddressInfo?` that the whole expression is being assigned to. Shadowing like that compiles, but it is exactly the kind of thing that leads someone to reference the wrong variable later.

I'll rename the outer variable to `location` and the lambda parameter to `address`. Each name then matches its type, and nothing shadows anything. I considered using the implicit `it` in the `let` block instead of a named parameter. That doesn't work well here, because an outer `let` already uses `it` for the address list (`it.isEmpty()`), so a nested `it` would just swap one ambiguity for another. A named parameter is clearer.

This is purely a rename inside one method. Every use has to be updated consistently:
- the two assignments in the permission branches
- the null check
- the `getFromLocation` arguments
- the thirteen field reads when building `AddressInfo`
- the final `LocationInfo` constructor call

The smart cast on `location` after `if (location != null)` still applies, because it remains a local `val`. No signatures change, so callers are unaffected. I should still grep the project for any other place that copied these names, but nothing outside this method depends on local variable names.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three cases:
- with permissions denied, the method returns null
- with a location and a failing or empty geocoder, it returns the coordinates with a null address
- with one geocoded address, every `AddressInfo` field maps from the matching `Address` field, so a mix-up during the rename would show up